The keyboard's theme code records whether a background is a user image or a bundled drawable as a bare 0 or 1. Those literals are scattered through the custom theme screen and through the default themes seeded on first launch, so a reader has to work out that 0 means "image file" and 1 means "drawable resource". This makes the code easy to misread and easy to get wrong when new themes are added. I want these values to carry readable names everywhere they are written, with no change to behaviour or to the data already stored for users. A few redundant temporary variables nearby should also go.

Today `CustomThemeActivity` tracks the background kind in `typeBackground` using plain integers. It starts at 1. The background receiver sets it to 0 when position 0 (a picked image URI) arrives and back to 1 when a preset from `Common.bgStyle` is chosen. When the theme is saved, the branch on `bitmapBg != null` builds a `ThemeCustom` with a literal 0 and the saved PNG file name, or with a literal 1, an empty path and `drawableBackground`. The seeding code in `MainActivity` follows the same convention: "White", "Chery Blossom" and "Spring time" pass 0 with an asset path, and "Dark" passes 1 with a drawable resource.

Nothing is broken functionally. The cause of trouble is only that the meaning of 0 and 1 lives in people's heads. Anyone adding a theme has to copy a neighbour and hope they copied the right number. I will give the two values names in `Common`, which already holds the shared `bgStyle` and `bgButton` tables, and use those names at every place that writes the type.

I could reach for an enum or a boolean instead. But the value is persisted as an int field on a Realm model, so changing its type would mean a schema migration and would touch every reader. Named int constants keep the stored representation identical. The one hard constraint is that the image constant must equal 0 and the drawable constant must equal 1. Rows already saved on users' devices, and any code that still compares against the raw numbers, have to keep meaning the same thing.

One edge to keep in mind is that the save path decides image versus drawable from `bitmapBg`, not from `typeBackground`. I am leaving that logic as it is and only replacing the literals, so behaviour stays the same. The blur toggle reassigns `bitmapBg` from the image view's drawing cache, and I am only collapsing the temporary `b` into that assignment. The same goes for the `color` and `colorText` temporaries in the button-colour and text-colour receivers. `ButtonCustomFragment` has the same pattern with `colorSelect`, and it gets the same inlining while still reading the colour from `colorSeekBar.getColor()`. None of this changes what values flow where.

Beyond this file, every constructor call in the first-run seeding in `MainActivity` needs the named constants, which also means importing `Common` there. While I am in that code I can pass the new objects straight to `copyToRealm` instead of holding them in numbered locals. Whatever reads the type back, probably the keyboard service or the theme list adapter, still needs a look. If it compares against 0 or 1 directly, it should switch to the same names so the convention lives in one place.

A test should pin the constant values to 0 and 1, so no one renumbers them and silently breaks existing rows. It should also check that saving a custom theme with a picked image stores the image type with the generated file name and a zero drawable. Saving with a preset should store the drawable type, an empty path and the chosen resource. Finally, the seeded default themes should come out with the same type values they had before.